The event detail screen has two problems. Opening the details dialog crashes when the event has not been loaded yet. On devices set to some locales, such as ones with non-Western digits, today's date goes to the student query in the wrong form. The dialog should open safely, and the date should always be a plain yyyy-MM-dd string.

In the click handler that builds the details dialog, I call event.getEventDescript() with no check on event. If the user taps before event has been assigned, probably while the data is still loading, this throws a NullPointerException and the activity crashes. I'll set tvDetails only when event is non-null. The dialog and its close button still work, and the text view just keeps whatever it starts with. I'm not switching to a placeholder string here, so I'm not adding a new resource.

The student query's day string comes from a SimpleDateFormat built with Locale.getDefault(). In locales such as Arabic or Persian, that can produce non-ASCII digits, and the backend probably expects ASCII yyyy-MM-dd. Since this is a wire format and not display text, Locale.US is the right choice. A test should format a fixed date with an Arabic default locale and expect ASCII output. It should also tap the details button while event is null and expect no crash.